The camera/flashlight screen has three problems. The native ad code calls accessors with unclear single-letter names, so it is hard to follow and probably does not match the ads SDK. Restoring the screen leaves it at full brightness rather than returning to the user's system brightness. Shaking the phone does the opposite of what it should: a bright screen is brightened again, and a normal screen is "restored". The message dialog is also never created before the screen checks device features. Wanted: readable ad code, correct brightness toggling on shake, and a working message dialog.

Right now `populateNativeAd` and the ad-loading code reach every asset through single-letter methods: `nativeAd.j()` for the video controller, `vc.a()` for the video check, `d()`, `b()` and `c()` for the text assets, `e()`, `g()`, `i()` and `h()` for the optional ones, and `a()` on every builder. These names say nothing about what they return. They probably don't resolve against the ads library at all. I want each call to use the SDK's descriptive accessor: `getVideoController`, `hasVideoContent`, `getImages` with `getDrawable`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, and `build()` on the `VideoOptions`, `NativeAdOptions`, `AdLoader` and `AdRequest` builders.

I could keep the short names and add comments, but the calls still wouldn't say what they do. A wrapper layer over the ad object is more machinery than this one method needs. So the real risk is the mapping itself. I take each meaning from the view the value feeds into. Whatever goes to the price view is the price, whatever goes to the store view is the store, the float passed to the rating bar is the star rating, and the one passed to the advertiser view is the advertiser. The existing visibility rules must come through unchanged. A null icon or rating hides its view with GONE, and a null price or store leaves an INVISIBLE placeholder.

Brightness has two bugs that combine. `restoreScreenBrightness` sets `screenBrightness` to 1. That is full brightness, not "use the system setting", so restoring never actually gives the screen back to the user. The right value is `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. On top of that, the shake handler's branches are swapped. When `screenBright` is true it clears the flag and calls `brightenScreen`. When it is false it sets the flag and calls `restoreScreenBrightness`. So the flag and the real screen state drift apart. Swapping the two calls fixes that: the bright branch restores and the dim branch brightens. `restoreScreenBrightness` already clears `screenBright` itself, which agrees with the bright branch clearing it. I still need to check whether `brightenScreen` sets the flag too, so both paths stay consistent.

The message dialog field is never assigned in `onCreate`. `checkDeviceFeatures` probably uses it, so it can be null at the moment it's needed. I'll create it right after `bindListeners` and before `checkDeviceFeatures`. To do that, `MessageDialog` needs a constructor that takes a `Context`. Its only existing constructor passes null to `Dialog`, and a dialog can't work without a real context. That change belongs in the dialog class, alongside this one. Other places that use `messageDialog` still need a look to make sure none of them runs before `onCreate` reaches that point.

A few edge cases. `restoreScreenBrightness` is public, so other callers will now get the system brightness instead of forced maximum. That is what "restore" should mean, but those call sites still need a look. The shake handler only sets `shakeTriggered` in the bright branch. I am leaving that as it is, so I should check what reads it.

Tests should cover the following. Two shakes in a row should brighten first and then set `screenBrightness` to `BRIGHTNESS_OVERRIDE_NONE`, and `screenBright` should match the screen after each shake. `messageDialog` should be non-null when `checkDeviceFeatures` runs. Populating a native ad with null icon, price, store and rating should give GONE, INVISIBLE, INVISIBLE and GONE. Each text view should receive the matching asset, with headline, body and call-to-action not mixed up.